The first-video play state listener decides which PV recorders to call and which play-PV type id to report by comparing entity.mediatype against bare integers: 14, 82, 3, 66, 10021 and 68. A reader cannot tell what kind of content each number stands for. The same check also appears in several places and could drift from the rest of the codebase. The listener should express these checks through the project's existing named media type definitions, so the intent is clear and stays consistent with other code. Reporting behaviour must stay exactly the same.

Today the listener repeats the same guard, 14 != entity.mediatype && 82 != entity.mediatype, in five places: the first-play and repeat-play click PVs, the pause status PV, the stop status PV, and the completion status PV. When the guard holds, the call goes to PVArticleVideoUtils. Otherwise it goes to the CheJiaHao recorders, as the existing comment says. The switch that computes the play-PV type id also works on raw values. It maps 3 to 0, 14 and 82 to 1 (commented as 车家号), 66 to 2, 10021 to 10021, and 68 to 3. Every other value falls through to the default branch after typeid starts out as mediaType.

None of this is wrong in what it does. The problem is readability and coupling. The numbers are the same identifiers the project already defines as constants in com.calbedor.main.article.type.MediaType. As I understand it, those are UVIDEO for 14, U_THIRD_VIDEO for 82, VIDEO for 3, TIEZI_VIDEO for 66, SMALL_VIDEO_SLIDE for 10021 and SHORT_VIDEO for 68. I still need to confirm each value in that class before I switch over. A single wrong mapping would quietly send PVs to the wrong recorder or change a reported typeid.

I'll import MediaType and replace each literal with its constant, leaving the structure alone. One option is a helper such as isCheJiaHao(mediatype) to collapse the five guards. That would be a reasonable follow-up, but I want this step to be a pure rename: trivially reviewable, with no chance of changing branch logic. A second option is to turn the switch into a lookup table. I'm rejecting that because it adds machinery for six cases. The switch also depends on the constants being compile-time int constants, since Java only accepts constant expressions as case labels. So I need to check that the MediaType fields are static final primitives initialised with literals. If any of them is computed or boxed, the switch won't compile and I'd have to keep that label numeric.

On edge cases, the odd SMALL_VIDEO_SLIDE case maps 10021 to 10021. That is the same value it would have kept through the initial assignment, so it stays as it is; I won't remove it as part of a rename. The comment above the first guard still says "Media types 14 and 82". That stays accurate as long as the constants hold those values, though it might read better in terms of the constant names. The entity.mediatype field type should match the constants' type, so the != comparisons keep their meaning. I'll need to confirm that too.

Nothing else should need to change. The other recorder calls keep their arguments as they are: the pvid, the screen state, the small-window flag and the fixed 2. So do the VideoPlayedTimeRecorder construction and the progress deletion on completion.

For tests, the useful pins are behavioural. For each of the six media types plus one unlisted value, the type-id computation should return exactly 0, 1, 1, 2, 10021, 3, and the input itself for the unlisted value. For entities with media type 14 or 82, play, pause, stop and completion should go to the CheJiaHao recorders, and every other type should go to PVArticleVideoUtils. If those tests pass both before and after the replacement, the refactor is proven neutral.